The user cache and the login and registration repositories are wired with mappers named ListingDomainToEntityMapper and ListingEntityToDomainMapper. These mappers actually convert user data for UserLocalDataSource and the auth repositories. The listing names mislead anyone reading the DI setup or the test helpers into thinking listings are involved. They also sit awkwardly next to the real listing mappers. The user mappers should carry user-oriented names everywhere they are injected or built by hand, so the dependency graph reads truthfully. Behaviour stays the same.

Today DataModule's provideCachedUserRepository takes a UsersDatabase plus ListingDomainToEntityMapper and ListingEntityToDomainMapper, and hands them to UserLocalDataSource. The registration and login providers also take ListingEntityToDomainMapper, under the parameter name userDataEntityMapper. The parameter names already say "user", so the type names are what is off. The real listing mappers are separate types, ListingDataEntityMapper and ListingEntityDataMapper. The user ones should follow the same pattern as UserEntityDataMapper and UserDataEntityMapper.

I'm renaming the types rather than adding aliases or wrapper classes. Aliases would keep the confusing names alive, and Dagger binds on type. So the module signatures, the generated DaggerAppComponent provider fields, and the generated factory for provideCachedUserRepository all need to agree on the new types. The constructor argument order stays database first, then the entity-data mapper, then the data-entity mapper. Swapping them silently would compile only if the types matched, and here they don't, so the compiler will catch mistakes. The mapper classes themselves, and their Dagger factories, need renaming in the mapper package. Test helpers that build UserLocalDataSource directly, such as AuthSteps.saveAgent and AppTestSupport, also have to switch to the new constructors.

The generated factory's doc comment still calls them "the two listing mappers", and its inline comment speaks of domain-to-entity and entity-to-domain mappers. Both are worth correcting. For testing, the existing instrumentation helpers that save a user through UserLocalDataSource and read it back should keep passing. That pins down that the renamed mappers still round-trip a UserEntity. A compile of the full Dagger graph confirms every injection site moved over.